In the lose screen's maintenance/ads request handler, two local names make the code hard to follow. The Volley request is called `stringRequest1` even though no second request exists. The integer that the server's `flag_text` is mapped to is called `i`. Please give both clear names so the flag-driven ad logic is easier to follow. Behaviour must stay exactly the same.

The method builds one Volley POST to the maintenance/ads endpoint. It parses `flag_text` from the JSON response and maps it through a string switch to an int. "both" gives 1, "ok" gives 2, "loss_ads" gives 0, and anything else gives -1. A second switch on that int then decides whether to show home directly or show an ad first. The int is named `i`, which reads like a loop counter and hides that it is the server flag. The request is named `stringRequest1`, which suggests a sibling request that doesn't exist in this method.

I'll rename `i` to `flag` and `stringRequest1` to `stringRequest`. Both are locals scoped to this method and the listener, so the only other uses to update are the four case assignments to `i`, the `switch (i)`, and the `requestQueue.add` call at the end. Nothing outside the method depends on these names. I'm leaving the two-step mapping in place rather than collapsing the switches, since that would be a logic change and this is meant to be a pure rename. There are no edge cases because the values and branches stay untouched. A test would only need to confirm that each flag_text value ("both", "ok", "loss_ads", and an unknown one) still leads to the same screen behaviour.